The home screen's banner pager keeps auto-advancing every 8 s, and the news ticker keeps ticking, after the screen is gone. Calling the start method again also stacks up extra timers. Each timer should stop when its screen is destroyed, and a restart should replace the old timer, not add another.

Right now delWithPageSelect in ViewPagerAdapter makes a local Timer, schedules a fixed-rate task with an 8 s delay and an 8 s period, and drops the reference. Nothing can cancel it. So every call adds a live "Timer-" thread that keeps posting to viewPagerHandler after the fragment dies. NewsNoticeAdapter.dealWithTask does the same thing on a 3 s cycle. I'll keep the timer in a field and add a cancel method that tolerates a null field. The start method will call cancel first, so a second call replaces the old timer instead of stacking one. I prefer this to only guarding against a second start, because it also gives the owner a way to stop the timer.

TabFirstFragment owns both adapters. Its onDestroy should cancel both timers, with null checks on each adapter, before calling super. The test should record the alive Timer- threads, build HomeActivity, switch to tab 1 and back to tab 0, then destroy it. It should wait until no timer thread is left beyond the recorded set.